The choose-list bottom-sheet dialog no longer builds against the current bottom-sheet base class and the selectable list adapter, whose members it refers to by names they no longer have. Java screens also cannot use it properly: they cannot read or set the selection state, trigger a rebuild of the list, or open the dialog in its single-selection form with a plain static call. The dialog should compile again and behave as before, showing the title, the items with their selected state and a closing button. It should also be fully usable from Java callers, because the OPMU screens depend on it.

Today the dialog overrides a `layoutId` property on its base class. It builds its `SelectableListAdapter` with named arguments `labelFormatter`, `multiSelect` and `onItemToggleListener`, and in `rebuildItems` it sets `adapter.multiSelect` and calls `adapter.setItems`. The base class now expects `getLayoutResId()`, and the adapter exposes `singleChoice` and `submitList` instead. So the dialog has to follow those names. I will pass the constructor arguments positionally, with an explicit `<T>`, because I cannot rely on the old parameter names. `ItemToggleHandler` now wants a `ChooseListDialog<Any>`, so I cast `this` and suppress the unchecked warning. That is acceptable because the handler only sends toggles back into the dialog. I should check that it never puts a value of the wrong type into `selectedItems`.

For Java callers, I am making `selectedItems` and `singleSelection` `@JvmField`, so they are plain fields and not accessor pairs, and making `rebuildItems` public. The other way would be small setter methods, but the callers probably already touch the fields directly, like the OPMU state classes that expose static `copy$default` helpers for their callers. A `@JvmStatic` `showSingleChoice` in the companion gives Java one static entry point. It only forwards to `showChoices` with title, items, optional selected set, manager and tag, so the single-choice behaviour still depends on `singleSelection` keeping its default of true unless the caller changes it.

The `findViewById` calls in `initViews` and in the restore path get `!!`, so a missing view fails at that call and not with a vague platform-type error later. The restore path already uses `view!!` and assumes the view exists, so this fits. The comment in `rebuildItems` still names `multiSelect`. It should be reworded to the adapter's current property, and I need to confirm that `singleSelection` really maps to `singleChoice` in the same sense and is not inverted. The old naming made that relation unclear.

A test should open the dialog through `showSingleChoice` with a preselected item and check that the title is shown, that the selected state reaches `submitList`, and that a toggle updates `selectedItems`. A second case should flip `singleSelection`, call `rebuildItems`, and check that `singleChoice` follows it. The restore path also needs a test to confirm the title is written back after recreation.